Channel IDs such as 0, 158, 1000, 179, 83 and 2332 appear as bare numbers in several places, for example the empty-channel list in ChannelStore. That makes the code hard to read and easy to get out of sync. Each special channel should be referred to by one shared, named definition instead.

Right now ChannelStore builds its emptyChannelIds from the literal list 0, 158, 1000, 179, 83, 2332. Nothing at that spot says which channel each number is. These and other IDs turn up elsewhere as raw numbers: 158 and 179 in NewsModule's p4ChannelIds, 158 in Channel.create, 164 in SRItemProvider, and -1 and 701 in SearchQueryRouter. If one of these values ever changes, every copy has to be found by hand. I want to replace them with named values on ChannelUtils, and use Channel.EMPTY_CHANNEL_ID for the zero. A local constant inside ChannelStore would not do, because the other files need the same names.

The order and contents of the list must stay exactly as they are. The filtering only works if each name resolves to the number it replaces. That means P4_ID must be 158, P4_SPORT_CHANNEL_ID 179, and KIDS_CHANNEL, NEWS_CHANNEL and POD_CHANNEL must hold the values they stand in for. EMPTY_CHANNEL_ID should be 0. A simple test should assert that emptyChannelIds still equals the old literal list.